The cancel test in ENetTest is racy. It cancels the request by tag right after issuing it, so the cancel can land before the request ever reaches the silent server. The test should prove that cancelling stops a request that is already in flight and waiting for a reply.

Right now the test opens a silent server socket and fires ENet.get at "/slow" with a tag. It then calls ENet.cancelRequest(tag) straight away and waits until cancelled.error is set. Because nothing orders the cancel against the connection, the cancel may run while the call is still queued. In that case the test only covers cancelling before dispatch, and it depends on timing. What I want covered is cancelling a request that is blocked waiting for a response.

So the test should accept the connection on the silent socket first, with a 5000 ms so timeout so it fails instead of hanging. It then reads the request line, so the request is known to have arrived, and only then cancels and waits for the error. The socket stays open in try-with-resources for the whole wait, so the server never answers. Success must still be null. The change only needs new imports for BufferedReader, InputStreamReader and Socket.